The collectors that watch the shape, firework and laser stores call an unclear helper, `p_2.d`, imported from `androidx.activity`. From the name alone, nobody can tell that it filters out repeated values. This code, and the other jobs that copy it, should read plainly and rely on standard coroutine flow operators, with no change in behaviour.

Right now `OpenPictureCollectJob.run` passes `viewModel.repository.shapeStore` through `p_2.d` and then collects it, calling `emitStep` for each count. Nothing in this file says what `p_2.d` does. The sibling jobs wrap their store flows in the same call, so it probably suppresses consecutive duplicate emissions. If it does, the standard `distinctUntilChanged` from kotlinx.coroutines.flow says that directly, drops a confusing dependency on `androidx.activity`, and keeps the behaviour. Before I swap it in I still need to confirm that `p_2.d` really is plain distinct-until-changed and not a keyed or equality-customised variant.

The swap has to be applied the same way in `paintEventJob`, `drawEventJob`, `returnUserEvent` and `AwaitPictureCompletionJob`, so none of them keeps the old helper. The `androidx.activity.o_2` interface, which now extends `androidx.lifecycle.p_2`, should extend `androidx.lifecycle.LifecycleOwner` instead. A test should check that consecutive equal counts from `shapeStore` reach `emitStep` only once, and that a changed value still gets through.